The QuestionType enum names its wire strings with an annotation that Gson does not read, so the values "t/f" and "fill-blanks" do not map to their constants. The question models and request bodies should all declare their JSON names in the form Gson reads, so the JSON round-trips.

QuestionType carries a value string on each constant, such as "t/f" for T_F and "fill-blanks" for FILL_BLANKS, and annotates each one with JsonName from an import named json. Gson looks for its own SerializedName on enum constants. Without it, Gson probably falls back to the Kotlin constant name, so "t/f" and "fill-blanks" would never match. The same problem affects QuestionDifficulty and QuestionState (whose "ans" must stay mapped to ANSWERED). The request classes use an annotation called b_2 from ke, which is unclear to me, and I am replacing it too.

I am switching to SerializedName with the exact same strings and leaving the value fields alone. That keeps the mapping in one recognisable place rather than adding a custom adapter. Each enum is marked @Keep, which should help the constants survive shrinking. I also need to check any shrinker rules for the model fields. A test should deserialize every wire string, especially "t/f", "fill-blanks" and "ans", back to the right constant, and serialize each constant back to the same string.